The splash screen still gets its image loader from the older `core.common.lib.image.loader.ImageLoader` singleton. The rest of the app is moving to the image-loading service under `app.sdk.modules.services.image`. The splash screen should use that shared loader too, so that all image loading goes through one place and is configured the same way.

In `SplashActivity`, once the splash text is set to fake bold, the code takes `ImageLoader.Companion` and calls `ImageLoader.lazyInstance.getValue()` to get the loader instance. It then uses that instance with the binding. Other classes are being moved off wrapper loaders onto Glide directly or onto the SDK image service. Keeping the splash screen on the old singleton would leave two loader setups in use, and probably two configurations. `ImageLoaderModule` in `app.sdk.modules.services.image` exposes the same shape: a `Companion` and a `lazyInstance` whose value is the loader. So I can change the import and the two declarations and keep the lazy-singleton access pattern.

What still needs a look is whether the methods later called on `value` exist on `ImageLoaderModule` with matching signatures. I also need to check that the old import is not used anywhere else in this file. A test should confirm that the splash image still loads through the module's instance, and that a second access gets the same lazily created object.